The armour registration code in the Hoellen element, and in several other element classes in the mod, is cluttered with redundant parentheses around constructor calls and similar noise. This makes the chained item setup harder to read and review than it needs to be. I want these expressions written plainly, in the ordinary Java style, with no change at all to what gets registered: the same names, material, slots and creative tab.

Right now the constructor of mcreator_hoellen builds one ArmorMaterial called HOELLEN with the "mythologie:hollen_" texture prefix. It then adds four suppliers to instance.items, one per EntityEquipmentSlot from HEAD to FEET. Each supplier wraps `new ItemArmor(armorMaterial, 0, slot)` in an extra pair of parentheses and then chains func_77655_b, setRegistryName and func_77637_a with mcreator_teil3.tab. In Java, member access binds tighter than anything that could confuse `new X(...).method()`, so those parentheses do nothing. I can drop them, and every supplier still returns the same item with the same unlocalised name, registry name and tab. I'm keeping the "hollen_" prefix exactly as it is, since the comment says the texture comes from it. I'm also leaving render index 0 and the armour values alone.

This is a style pass, so I'm applying the same cleanup across the other element classes and not treating this one file as special. Kupferruestung has the same armour pattern. The dagger and sword spade items have nested parentheses around anonymous subclasses plus `Integer.valueOf(0)`, which autoboxing covers. kultistrot has needless casts and wrappers such as `(int) (1)`, `(float) 0.8` and a SoundEvent cast, and its `10.D` becomes `10.0D`. I should check that the SoundEvent registry lookup still returns a SoundEvent without the cast. A test only needs to confirm that the mod compiles and that the same registry names and tabs come out as before.